The ProtoError builder no longer lines up with the ProtoError message it builds. The message now names its fields without a trailing underscore, such as type, appKey and errorMap, but the builder still reads and writes the underscored names, so it does not compile. Its constructors also still require a GeneratedMessage.BuilderParent, while the message and its sibling builders now pass a more general parent value. The builder should build and merge ProtoError messages as before, with the same field values, presence bits and list handling, and should accept the parent the way the other StatsMsg builders do.

Today the builder keeps its own state in underscored fields, such as this.type_, this.errorMap_ and this.packageName_, plus a bitField0 that holds presence and list ownership. In buildPartial it copies every value into the message's matching underscored field, whether or not the bit is set, and computes a separate presence word j for the message. mergeFrom does the reverse, reading the message's underscored fields directly whenever hasX() is true. Both constructors that take a parent are typed on GeneratedMessage.BuilderParent; the private one passes it straight to super and the other delegates to it.

The message class now exposes those fields without the underscore, so every direct field access in buildPartial and mergeFrom points at a name that no longer exists. The constructor signatures also differ from what the sibling builders now use. Crash and Event take an Object parent and pass it through ProtoMsg$StatsMsg.parentOf before calling super. That helper probably turns the incoming value into the BuilderParent that GeneratedMessage.Builder expects. I will match that pattern here, including the package-private overload whose extra byte only gives it a distinct signature, so the message can create a ProtoError builder the same way it creates the others.

For the fields, I will change only the message-side names and keep the builder's own underscored fields. The Page builder follows the same convention: the builder keeps the underscore and the message drops it. Routing through getters like getType() would look tidier, but the mergeFrom comment says the raw String or ByteString is copied without decoding. Getters would force decoding and would change what lands in the builder. For errorMap, a getter would also hide the list identity that the ownership logic relies on. Event goes the other way, with its message fields now underscored, so each builder must follow its own message rather than one rule applied everywhere.

The bit handling must stay exactly as it is. Bits 0x1 through 0x800 map one to one. Bit 0x1000 is the errorMap ownership bit and has no message counterpart. From 0x2000 upward each bit moves down one place, so 0x2000 becomes 4096 and 0x40000 becomes 0x20000. The errorMap paths also keep their behaviour. buildPartial wraps the list unmodifiable and clears bit 0x1000 with the -4097 mask before handing it over. mergeFrom adopts a non-empty source list by reference when the local list is empty, appends with addAll otherwise, and ignores an empty source. In field-builder mode it disposes an empty builder, adopts the list, and recreates the builder only if alwaysUseFieldBuilders is set.

The time and versionCode branches in mergeFrom also read from the message. I need to check that they either go through accessors or use the new names, or the file still won't build. I also need to check every other place in the project that calls the two constructors with an explicit BuilderParent or reads ProtoError's underscored fields, and confirm that parentOf accepts whatever those callers pass.

A test should set every ProtoError field, build the message, and check both the values and each hasX(), especially the shifted bits for versionCode through packageName. It should merge one message into a fresh builder and into a populated builder, and check the errorMap contents in each case. It should also confirm that changing the builder's errorMap after build() leaves the built message unchanged. Finally, it should create a builder with a parent and confirm that edits still trigger onChanged without errors.